In TaskBiz, the calendar helpers isYearSame and isMonthSame store their comparison result in a local boolean and then return it on the next line. The detour adds noise and nothing else. Each should return the comparison directly, with exactly the same results as before.

Both static helpers compare a single Calendar field of the two calendars: isYearSame compares YEAR, and isMonthSame compares MONTH only. Each assigns the result to a local (yearSame, monthSame) and returns it immediately, so the variable is just a pass-through. Returning the expression directly keeps the semantics identical and reads more clearly. Static analysis tools commonly flag "assign then return" for the same reason. The method signatures, parameter names and explanatory comments stay as they are.

I could go further and fold the two helpers into one field-parameterised method. I won't, because callers would have to change, and I want this to be a pure cleanup inside the method bodies. The quirk that isMonthSame ignores the year stays in place and stays documented. Callers are expected to check the year first. Existing tests, if there are any, should still pass. A small test could pin down that isMonthSame returns true for the same month in different years and that isYearSame looks only at YEAR.